The photo viewer shows the wrong counter when it opens a single photo passed as a path, not as a list. The top bar should read "1/1", but the current index is 0-based and the total comes from a photo list that a lone path probably never fills. Separately, on My Bookings a pull-to-refresh that fails should not leave the tab's refresh indicator spinning. The tests should cover both, so that the counter and the refresh recovery cannot break again without anyone noticing.

In PhotoActivity, onCreate sets currentIndex straight from the "select" extra, which is 0-based. The comment near that code says a later step, which must run after the extras are read, writes something that depends on them. That step is probably what first sets the counter, so opening at select 0 would show 0 where a 1-based counter should show 1. In onPageScrolled the counter is built as position+1 over photoList.size(). When the caller passes only "photoPath", initFragment apparently builds one page from it and photoList probably stays empty, so the total would read 0.

I'll make currentIndex start at select+1, to match the +1 onPageScrolled already adds. For the total I'll use 1 whenever photoPath is set, as initFragment does, and keep photoList.size() otherwise. I prefer a single rule here. Pushing the path into photoList would also fix it, but it would change what the rest of the activity iterates over, so I won't do that.

In MyBookingsTest I'll add a case after the existing two-photo swipe. It starts PhotoActivity with an intent that carries only photoPath, select 0 and Net.IMG_HOST as baseImageUrl, and asserts "1/1" in tv_act_top_center. It has to cover the starting state, because no scroll needs to happen for the counter to be wrong.

The same test should also run failedRefreshEnds on the current tab's refresh_view right after the first list loads. The other list screens get the same check. I still need to look at that helper to confirm what it forces: probably a failing request, after which it checks that the refresh stops.